When the purchase confirmation dialog is stopped and then shown again, for example after the app goes to the background and comes back, it no longer reacts to the events it subscribed to. The dialog should keep responding for as long as it exists.

Right now `ConfirmPurchaseDialog` sets up `disposable` only in `onCreate`, but `onStop` disposes it. The comment there even admits that a stopped dialog stays deaf even if it is shown again. `onStop` runs whenever the dialog goes out of view, while `onCreate` does not run again when it comes back. So after a single stop/start cycle the subscription is gone for good. I could resubscribe in `onStart`, but that would split setup across two callbacks and risk double subscriptions. It is simpler to match teardown to setup: dispose in `onDestroy`, the counterpart of `onCreate`. `onStop` then does nothing beyond calling `super.onStop()`.

In `onDestroy` I keep the null and `isDisposed()` guard so a missing or already-finished subscription is harmless. The existing `BackgroundExecutor.cancelAll("load_saved_payment_details", true)` call stays as it is. One thing to note is that events can now arrive while the dialog is stopped. The subscriber probably needs a look to confirm it tolerates that. A test should stop and restart the dialog, emit an event, and check that it is handled. It should then destroy the dialog and check that the disposable is disposed.